The composable wrapper lambdas compute their recomposition "changed" flags through r3_2.b, a helper in a Google Play Services measurement package. UI code should not rely on an unrelated analytics class for a Compose runtime concern. These calls should use Compose's own runtime helper instead.

In LabelContentLambda.invoke, the value passed as the changed argument to GroupChallengeBenefitItem comes from r3_2.b(0 | 1), a helper imported from com.google.android.gms.measurement.internal. Its name is unclear. From how it is used, it is probably the changed-flags adjustment that the Compose runtime applies when a scope re-invokes a composable. The same pattern appears in many wrapper lambdas: some pass a constant such as 1, 9 or 3073, and some pass a field with the low bit forced on, as in this.d | 1 or this.flags | 1. Compose already ships RecomposeScopeImplKt.updateChangedFlags, which names this job directly and keeps UI code out of the gms namespace.

I will switch the import in every affected lambda and keep each argument exactly as it is. I also need to update the comment here so it names the new call. A wrapper that still points at r3_2 would keep the analytics dependency, so the project needs a search for remaining references. Before that, I should confirm that r3_2.b and updateChangedFlags really compute the same thing. A test should check that the flags these wrappers pass downstream do not change.